When the screen turns on, the receiver relaunches MainActivity, but the launch intent ends up with only the new-task flag. The clear-top and brought-to-front behaviour is lost. The intent should carry all three flags so the existing activity is reused.

On ACTION_SCREEN_ON, Unlocker builds an intent for MainActivity and calls setFlags three times in a row, once each for FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so each call wipes out the previous one. Only NEW_TASK reaches startActivity, and the activities above MainActivity are probably not cleared. Keeping NEW_TASK is required because the start comes from a receiver context. The fix is to keep the first setFlags and switch the next two calls to addFlags so they OR into the set. Putting all three constants into one setFlags call would also work, but the chained addFlags calls match the existing style and read clearly.

The existing test only checks that the NEW_TASK bit is set, and it passes even with the bug. It should instead assert that the flags equal exactly CLEAR_TOP | BROUGHT_TO_FRONT | NEW_TASK, so that a dropped flag or an extra one fails the test.